The socket sync state is reported inconsistently. A failed send produces a failure with no start before it, and a quick reply can be handled before the start is reported. Also, when the server closes the feed socket, the close never completes promptly. Listeners need a clean start-then-outcome sequence and a reliable closed event.

Right now `send` calls `syncManager.notifySocketSyncStarted(type)` only after `socket.send(...)` returns true. If the socket is null or the send fails, observers get `notifySocketSyncFailure` with no matching start. Even when the send succeeds, the reply comes in on the socket listener's thread, so `onMessage` can run before the start is reported. Whatever the message handling reports could then be followed by a stale "started". I'll report the start before trying the send. Every attempt, including a null socket, then reads as started followed by success or failure. I prefer this to adding an extra start call inside the failure branch, because it also removes the race on the success path.

The listener handles `onClosed` but not `onClosing`. When the peer sends a close frame, nothing answers it, so the connection probably stays half-closed until a timeout, and `onClosed` arrives late or not at all. Answering in `onClosing` with `webSocket.close(NORMAL_CLOSURE, null)` finishes the handshake. I still need to check that `NORMAL_CLOSURE` is defined and is the normal close code. Tests should check the notification order for a null socket, for a rejected send and for a successful send, and that a close started by the server reaches `onClosed`.